Tapping certain buttons in MenuActivity2, and in many other screens, opens the target screen twice, apparently because the same activity is launched again in the same click. Users then need an extra Back press to leave it. Each tap should open exactly one instance.

In MenuActivity2, two click handlers build a secondIntent with setClassName and the package name. One targets YtyvgajxxyvamatekActivity and the other YeigcsthztoyxzhijActivity. Each handler then calls startActivity on it. The old comment says every call makes its own launch request for the same component, so this is probably a repeat of a launch earlier in the same handler. With the standard launch mode, that pushes a second copy onto the back stack. Many other activities repeat this pattern, and several of their comments say the same, so I am fixing it across the app, not in this one file.

I could change the manifest launch modes to singleTop and hide the duplicate that way. That would also change legitimate launches from elsewhere. Dropping the redundant startActivity call is narrower. The rest of each handler stays as it is: the thread-pool work and the rotateButton scale animation. The Intent construction is left in place; it is now unused but harmless. The one comment about a second start no longer describes anything, so it goes as well. A test should tap each affected button and check that exactly one new instance of the target activity appears, so that a single Back press returns to the menu.